The single-brand car style list screen still uses the older tree list view and older helper calls. The rest of the app is moving off these: the Beijing style list, the car style list and the series screen. These are a dp-to-pixel helper, a call that hides the title bar's right-hand control, and the app's old city identifier. The screen should use the same list view, helpers and city value as its sibling screens. Otherwise it falls out of step, may stop building as the old pieces go away, and may request year and price data for the wrong city.

Today `SelectCarStyleListActivity` casts `R.id.carModelListView` to `IphoneTreeView` and sets a pinned group header whose height comes from `Utils.toPixel(context, 25)`. It adds a "对比" right button to `TitleNavBar3View` and hides it right away with `setRightButtonVisibility(View.GONE)`. It loads years with `CarModelYearsAltRequest(carModel.id, app.cityId)`. When the detail popup opens, it drops below the title bar and is pulled up by `-Utils.toPixel(activity.context, 50)`.

The sibling screens make most of the same switches together. `SelectCarStyleListBJActivity`, `CarStyleListActivity` and `SeriesActivity` each move to `FocusIphoneTreeView`, `ToastUtil.dipToPx` and `app.cityCode`, and `SelectCarStyleListBJActivity` also moves to `setRightTextVisibility`. So this is a coordinated move across the project, and this screen has to follow it. If it doesn't, it probably keeps depending on pieces that are being retired, and the city value it sends may differ from what the other price screens send.

I'll use the same replacements the siblings use rather than keep a local pixel helper or a thin wrapper around the old list view. That keeps one conversion routine and one tree-list class across all the car-selection screens. Every call site then behaves the same way.

There are edge cases to check. The layout behind `R.id.carModelListView` has to declare the focus tree view class, or the cast fails at runtime with a ClassCastException. I still need to look at that XML, and I probably need to change it. `ToastUtil.dipToPx` should round the same way `Utils.toPixel` did, or the 25dp header and the 50dp popup offset shift by a pixel. I also need to confirm that `setRightTextVisibility` on `TitleNavBar3View` hides the control that `setRightButton("对比", ...)` creates and doesn't touch some other element. Otherwise the compare entry would show when it shouldn't. For the city, `CarModelYearsAltRequest` takes the value as its second argument. I should check that its parameter type and meaning match `cityCode`, so the server gets the code it expects. The existing comment notes that `carModel` is used without a null check; that stays as it is.

Beyond this file, the layout XML and any other users of the old names need updating. The further changed files probably cover those. A test should open the screen with a `carModel` extra and check a few things: the list view is the focus variant, the pinned header is 25dp high, and the compare control starts hidden. It should also check that the years request carries `app.cityCode`, and that the popup appears 50dp above the title bar's bottom edge.